When the user taps the microphone in translation, the app shows the system audio-permission prompt and starts listening straight away, without waiting for an answer. The system prompt should appear only once; on later taps the app should instead show a dialog explaining why microphone access is needed.

Right now the default branch of TranslationActionHandler checks whether speechController is listening. If it is not, it calls PermissionHelper.requestPermissions with AUDIO_PERMISSIONS and request code 6997, then calls toggleListening immediately. That starts recognition before the user has granted anything. It also fires the system prompt on every tap made while not listening, because the check is about listening state, not about whether we already asked. The else branch builds something from fragment.getContext(), which I take to be the explanatory dialog path.

I want the condition to depend on whether the permission was ever requested. That fact needs to survive restarts, so I'll keep it in the local repository as isRecordAudioPermissionRequested and markRecordAudioPermissionRequested, and set it as soon as the request goes out. I'll drop the toggleListening call from this branch. Whether listening then starts from the 6997 result callback once permission is granted still needs a look. I'll update the comment too. A test should check that the first tap requests the permission and records it, does not toggle listening, and that a second tap takes the dialog path instead.